Opening the professionals search results can crash when no search criteria container is present. The code notes that the criteria may be null but dereferences them anyway. With no criteria, the results should still open, just without the profession header value, matching how getGroups already copes.

Right now getSearchResultsFragment pulls the shared register map from mSearchParams under KEY_REGISTER_VALS. It then calls prsSearchCriteriaContainer.getProfHeaderValue() unconditionally to fill KEY_PROF_HDR_VALUE. The doc comment itself admits the criteria are logged as possibly null, so a null container throws here and no results fragment is built. I'll guard only that put with a null check and leave everything else as is: the map is still attached to searchParams, and the fragment is still constructed. That mirrors getGroups, which already skips the header when there are no criteria. The alternative is putting a null or empty value under the key. I'd rather not, because the results fragment probably treats an absent key differently from a null one, and I haven't checked that.

One edge case is that the map is shared, not copied. If an earlier click with criteria stored a header value, a later null-criteria call leaves that stale value in place. I should check whether that matters to the results fragment. A test should confirm that a null container no longer throws and leaves the key unset on a fresh map, and that a non-null container still stores its header value.